Every test class in the workflow client test suite has its own private copy of the same login helper. Each copy creates a session, points it at 127.0.0.1 port 7201 and logs in. When the server address or login behaviour changes, a dozen files must be edited in step, and the copies may drift apart. The tests should share a single way to open a logged-in session.

Today each test class builds its own HWSession the same way: HWSessionFactory().newInstance(), setServerIP("127.0.0.1"), setServerPort(7201), then login(user, password, false). Some copies take the user and password as parameters. Others, such as DocumentManagementTest, hard-code them, here "jdoe"/"secret". A few copies are static and the rest are instance methods. None of these differences matters, but they make the classes look more different than they are.

I'll move the helper into one shared class, TestSessions, in the same package. It takes the login ID and password, and each test imports login statically, so call sites stay short. I'll use the parameterised form rather than a no-argument default, because tests log in as different users ("admin", "jdoe"). Call sites that used the no-argument helper now pass their credentials, which also makes each test say who it runs as. Host, port and the false flag stay exactly as they are. No test assertions change, so the existing suite still passing is the check that behaviour is unchanged.